The withdrawal amount adapter's view lookups go through an unclear helper, `x0_2.g`, which returns an untyped view that has to be cast. The binding class is imported from a bare `databinding` package instead of the app's own namespace. The adapter should use the standard AndroidX view-binding lookup and the app's binding package, matching the other adapters. Java callers should also be able to set the listener as a plain field.

Right now `WithdrawAmountAdapter` finds `text_balance_1` and `text_balance_2` through `x0_2.g(view, id)` and casts each result to `TextView?`. It tracks `missingId` so it can report whichever child is absent, then builds `ItemCartBinding` from the card and the two text views. The helper's name says nothing, and the binding import sits in a bare `databinding` package. The app's binding classes are moving to `com.social.takar_machine.databinding`, and `ItemCartBinding` there has a public four-argument constructor taking root, card, and both text views. So I'll point the import at that package and swap the helper for `ViewBindings.findChildViewById<TextView>`. That keeps the null checks and the `missingId` flow as they are, and the cast goes away because the call is generic.

I keep the adapter's manual lookup rather than adding a `bind` method. The binding class is meant to be built by the adapter, which looks up its own views. `CampaignAdapter` gets the same treatment, and `listener` gets `@JvmField` in both so Java code can assign it directly. A test should inflate `item_cart` and check that both text views are bound. It should also pin the `missingId` reporting, since that depends on the lookups happening in order. Removing the `n5.x0_2` and old `databinding` imports may leave other users of those packages; that still needs a look.